In the location chooser screen, the map setup keeps a redundant local alias for the fine-location permission check and passes that alias to the map's my-location setting. This should be tidied so the setting reads directly from the permission check, making the intent obvious without changing behavior.

Right now the ChooseLocationScreen composable computes fineLocPermission with hasPermission for ACCESS_FINE_LOCATION, then copies it into a second val named geo. The only use of geo is isMyLocationEnabled in the MapProperties passed to GoogleMap. The extra name adds nothing. Its meaning is unclear, and it hides the link the comment right above it spells out: the my-location layer depends on fine location, not on background location.

I'll drop geo and pass fineLocPermission straight into MapProperties. The value and the recomposition behavior stay the same, since both names hold the same Boolean computed on each composition. mapType, uiSettings and onMapClick stay as they are. Nothing else in the file seems to reference geo, but I'll search to confirm before removing it. No new test is needed. An existing check that the my-location layer is off without fine permission, if there is one, should still pass.